The level picker on the site roll-up summary is only a bare list of parent level names. It should use the same picker content as the rest of site roll-up, with the current level marked as selected, so that choosing a level looks and behaves consistently.

Today, when `expanded` is true, the code builds a `SiteRollupLevelNavigator` from `navController` and the current back stack entry's "filter" argument. It then emits one `DropdownMenuItem` per entry in `parents`, showing `level.title`. Each item closes the menu and navigates, but nothing marks which level is current, and this picker differs from the shared roll-up menu content. I'll keep the navigator exactly as it is and hand `parents` to `SiteRollupMenuContent` instead.

That content needs two states. The first is a `selectedLevel`, seeded from `parent.id`, `parent.siteType` and `parent.name` as a `LevelDetails`. The second is a `tabIndex` starting at 0. Both are remembered inside the expanded branch, so each time the menu opens it starts again from the current parent. The select callback receives `Any?`, so I cast it to `LevelDetails` before closing the menu and calling the navigator. The click handler sets `selectedLevel` before it calls back, which should keep the selection in sync. The content comes back as a callable that I invoke with `null`, `currentComposer` and 0. That call form is unusual and deserves a look to confirm it composes correctly in place. The `DropdownMenuItem` import goes and `currentComposer` comes in.

A test should pin down three things: on open, the current parent appears selected; tapping a level closes the menu; and it navigates to that level with the filter kept.